In the photo detail screen, the edit, share, delete and set-wallpaper buttons each check on their own whether a photo is actually on display before acting on the current photo. The checks are written slightly differently in each place and only one of them explains why it is needed. One shared, documented condition is wanted, so that the buttons stay consistent and a future change cannot update one and miss the others.

Right now, the edit branch in the custom click handler checks `mAdapter == null || mPhotoFiles.isEmpty()` and breaks out. The share, delete and wallpaper branches in the other click switch check `mAdapter != null && mPhotoFiles.size() > 0`. Only the share branch has a comment explaining the reason: getCurrentPhoto needs an adapter with at least one item, and the adapter is set only once the list is shown, after the storage permission is granted. The four checks are logically the same. They differ only in phrasing, so a reader has to confirm that by hand, and a new action would probably copy whichever form it sees first.

I'll add a small private method, isPhotoShown, returning `mAdapter != null && !mPhotoFiles.isEmpty()`. The explanatory comment moves into its Javadoc, and all four branches call it. The edit branch negates it to keep its early break. I'm keeping the check in the callers rather than folding it into getCurrentPhoto, because these callers need to skip the action entirely, not get back a null file. Behaviour must not change. A test should press each button before the permission is granted, and again with an empty photo list, and assert that nothing is shared, deleted, set or opened for editing. With at least one photo shown, each action should receive the current file.